Some local names in GameActivity don't match what they hold, and that makes two fiddly parts of the game setup harder to follow. In the rim geometry, a y coordinate for the right-edge wall is named like an x value. A comment has to warn readers about this. In the texture-count logic, a variable called `asset` and a pointless `compare` copy hide a simple "largest ball number plus one" rule. Arrays named `sortArray` are never sorted. I'd like the names to say what the values are, with behaviour left exactly as it is.

In the rim setup, vertices 11 and 12 form a vertical wall at the right screen edge. Both have x set to `worldWidth`, and their y values start at `worldHeight * 0.125f`. Vertex 12 sits 1.2 ball diameters higher. That start value is stored in `rimX11`, so the comment above it has to say "despite the name, this value is a y coordinate." I'll rename it to `rimY11`, which matches the `rimY10` style just above. Then the disclaimer can go, and the comment only needs to describe the wall. Both uses are in the two lines right after the declaration, so the rename stays local.

The texture-count block sets `textureCount` to the largest `from` value among the stages in use, plus one, based on `drawCase`. For case 1 it copies `from1` into `asset` and adds one. For case 2 it copies `from1` into `compare` and `from2` into `asset`, then compares the two. These copies add nothing. `asset` especially suggests a texture id, not a ball count. I'll drop `asset` and `compare` and compare `from1` and `from2` directly. I'll keep the `>=` test so a tie still takes `from1`, though the result is the same either way. For cases 3 to 5 the arrays are only scanned for a maximum, never sorted, so I'll call them `ballCounts`. That matches the comment saying the frames must cover the largest ball number.

I could go further and fold cases 3 to 5 into one max helper, since the loops are identical. That would change the control flow, though, and I want a pure rename with no room for a behaviour change. So I'll leave the branching alone. One detail I'll keep as it is: the loops start `max` at 0, so if every `from` value were negative the count would be 1. That is current behaviour and the rename does not affect it.

Nothing outside this method refers to these locals, so no other code in this class has to change. The same cleanup is happening in the `ListContents` constructors. There, parameters like `_n` and `ph0` through `ph4` become `_drawcase` and `_inc1` through `_inc5`. That keeps parameter names in line with the fields they fill. It is also purely a source-level change, because callers pass arguments by position.

For verification, a test should check that `rimVerts[11]` and `rimVerts[12]` still have x equal to `worldWidth`. It should also check their y values are `worldHeight * 0.125f` and that plus `ballDiameter * 1.2f`. For the texture count, it should check that each `drawCase` from 1 to 5 gives the largest relevant `from` plus one. That should include a tie in case 2 and a maximum sitting in the last slot in cases 3 to 5, so off-by-one loop bounds would show up.